GeoPoint's equals and hashCode disagree. Two points that are equal by locationUuid can produce different hash codes. A point whose uuid is unset throws when hashed, and equals throws when locationUuid is null. Equal points need matching hashes, and both methods should tolerate nulls, so GeoPoint works reliably in hash-based collections.

Right now equals treats two GeoPoints as equal purely on locationUuid. Its comment says coordinates, accuracy and uuid are deliberately not compared. But hashCode is built from uuid. So two points with the same locationUuid and different uuids are equal yet probably hash differently, which breaks the hashCode contract and makes HashSet or HashMap lookups miss. hashCode also dereferences uuid directly, and the comment admits it throws if uuid is unset. equals calls locationUuid.equals, so a null locationUuid on the receiver throws too.

I'll base hashCode on locationUuid, the field equals compares, and keep the existing 31 + form. Null-tolerant helpers from java.util.Objects handle null locationUuid in both methods, with two nulls counting as equal. I'm not switching equals to compare uuid instead, because its comment states locationUuid is the intended identity. Tests should check that equal points with different uuids share a hash, that hashing works with null uuid or locationUuid, and that comparing against a point with a null locationUuid returns false rather than throwing.